The per-goal settings summary line, which reads like "… • 3 hints", is built from the general game-settings type. It should be built from the custom rules instead, the same rules type the custom-rules editor and the score labels use. That way the summary describes the rules the player actually set, and all these places work from one model of a rule set.

SettingsSummaryContent keeps a GameSettings in its formatter field and takes one in its constructor. When it renders, it calls GameSettings.copyWith with zeroed counts, no block size, the three extras off and the mask 15, then appends summary(goal), " • ", the hint count and " hints". Elsewhere, the custom-rules state now holds Rules values: the block-size chooser and the stepper buttons both call Rules.copyWith. Rules now extends CustomGameConfig, and ConfigText parses labels back into Rules. So this summary is the odd one out, still formatting from a different type. I'm changing the field type, the constructor parameter and the copyWith receiver to Rules. I'm leaving the arguments alone, so the masked copy should produce the same text as before, provided Rules.copyWith and summary keep the same contract. That is worth confirming.

Whoever constructs this class probably passes a GameSettings today. GameViewModel returns GameSettings from uiState, getState and getSettings. Those construction sites need a look and must supply Rules. A test should check that a given Rules, goal and Difficulty render as the summary text followed by " • N hints".